The entitlement service's constructor now needs a user manager in addition to the adapter and project. The commerce test still builds the service with only the adapter and project, so it no longer compiles. The full purchase flow test must keep checking that a user ends up with exactly one entitlement. The fix should stay self-contained: no real persisted login state, no reliance on a shared session, and no leakage of preferences into other tests.

In CommerceTest, the purchase scenario builds EntitlementServiceImpl inline with backend.adapter and StubBackend.PROJECT. It then asserts that getEntitlements(userId, 2) returns one item. The entitlement service now also takes a user manager, so I have to supply one. The other services in this test, CommerceServiceImpl, NewsstandsServiceImpl and FulfillmentServiceImpl, keep their current constructors and stay as they are.

The concrete UserManagerRepository takes SharedPreferences and a SessionStore. The test already runs under RobolectricTestRunner, so I can get real SharedPreferences from ApplicationProvider's application context. I'll give it a file name of its own, "commerce_test", so it doesn't touch preferences used elsewhere.

For the SessionStore, I'll write a small anonymous object backed by a MutableStateFlow of nullable app.model.Credentials, starting at null:
- observeSession returns the flow.
- getSession returns its current value.
- saveSession sets the value.
- clearSession sets it back to null.

I prefer this to a mocking library or a production session store because it needs no new dependencies, has no disk or keystore side effects, and acts like a real store if the entitlement code reads or writes the session. I'll make userManager a lazy property, like commerce and newsstands, so it is only built inside a test, after Robolectric has set up the application.

One edge case: the session starts empty. If getEntitlements depends on a logged-in session, the assertion that exactly one entitlement comes back will show it. In that case I'd probably need to seed credentials first, and I should check how EntitlementServiceImpl uses the user manager. The test itself should still confirm the single entitlement for userId, now going through the new constructor.